The FOVISSSTE-discount report of regularized credits ("regularizados con descuento FOVISSSTE") joins several tables without linking every alias. Rows can multiply or mismatch across administrative units, ramos and plazas. The report should list each regularized credit once, with the deduction belonging to that borrower's own plaza.

The report query in RegularizadosDescuentoFOVISSTEReport ties the deduction alias I to B only through id_cat_pagaduria. It ties K and E loosely as well. So any deduction row under the same pagaduría, whatever its plaza, can join to a credit. E is not constrained by L's unit, and K is not constrained by B's ramo. The result is a partial cross product. To fix it, I am adding join conditions in the WHERE: E to L on id_cat_unidad_admin, K to B on id_cat_ramo, and I to J on id_plaza. Adding them there fits the existing style better than rewriting the query with explicit JOINs.

The test fixture regularizadosConDescuentoFovisssteDeLaPagaduria then has to give its deduction row an id_plaza. I am setting it to 744001, which probably matches the plaza row the fixture builds elsewhere; that still needs a check. Without it the new plaza condition drops the row. The test should pin down that the 372.0 FOVISSSTE deduction still appears exactly once for that credit.